The worked example in the comment above the gravity haptics pulse is wrong for level 0.5. It claims 31 ms at amplitude 127, but the code produces something else. Anyone who writes tests or tunes the pulse from that comment gets misleading numbers. The comment should state what the code actually does at that level.

The pulse runnable computes duration as 18 + level^0.8 × 54 and amplitude as 48 + level^0.7 × 207 once the level is at least 0.025. At level 0.5, level^0.8 is about 0.574, which gives roughly 31 after scaling by 54, and level^0.7 is about 0.616, which gives roughly 127 after scaling by 207. So the comment's 31 ms at 127 is only the scaled terms. It leaves out the 18 and 48 base offsets. Adding them gives 49 ms at 175. The cadence of 3 + (0.5)^3 × 140, which is 20.5 and rounds to 21, already matches the comment. The level 1 case (72 ms at 255, every 75 ms) and the sub-0.025 case are also correct.

The formula is fine, and the new Robolectric test expects "49 ms at 175" for level 0.5. That means the fix belongs in the comment, not in the code. I only need to change the level 0.5 figures. The test's pulse assertions at level 0.5 already pin these values, so no code or test change is needed.